Documents in their own tabs still misbehave in two ways. When a document view is closed, its perspective tab stays open. When a new document is saved, its tab keeps the old label, such as "New Spreadsheet", instead of the saved file's name. After a restart the restored tabs also need checking against the documents of the last session. Users expect tabs to close with their document and to show the real document name. The tests should cover all three cases.

Today SEditorAbstractView.close() calls getSite().getPage().hideView(this). That hides the part but leaves the document's perspective tab alone, so a closed document keeps a "documentperspective" tab. Saving changes the part name and tooltip, but nothing tells the view service, so the tab label stays at "New Spreadsheet". The fix is in the view side. Closing goes through the view service's close, and after a save the view calls the service's updateTitle with the document name. Whatever else has to change in the view service itself still needs a look.

For the test, TabsJob should list tabs across the whole window rather than only the active page. Perspectives other than the one shown are probably not reachable through a single page, so the page-only listing would miss them. In TabsTest, the first run should find no "documentperspective" entry left after the early document closes. It should also report "tabs.ods" as the spreadsheet tab's localized label, read through EModelService from the window model. The second start needs the save directory, so "-restored" takes it as an argument. The spreadsheet's tab is not shown yet at that point, but it should still be found through its document from the last session. The test checks that it equals the first run's spreadsheet tab id. The edge case is that the restored tab is not yet active, so matching by the document rather than by the visible page is what the test pins down.